Hymn 824 is supposed to play six times in a row when the user presses play. If the user stops it partway through and presses play again, the new run should still give the full six plays. It should not carry over a count from the run that was stopped.

The existing tests in TuneTest hold the activity in a field typed as Hymn2. They check that a hymn plays, counts its completions in playCount and sets mediaPlayer to null at the end. To cover Hymn824 with the same helpers (touchThenPlay, the play view), I widen the field to HymnsSuperClass. The other tests still need mediaPlayer and playCount to be reachable through that type, so I have to confirm the shared base exposes them. The likely cause is the stop path, on the view with id imageView5. It probably releases the player without resetting the repeat counter, so the next play starts partway through the six. The reset belongs in the shared stop handling, not in each hymn activity.

The test should start play and fire two completions, then press stop, then press play again. After that, each of five completions must leave the player in STARTED. The sixth must end the run with mediaPlayer null. This pins down both that the count resets and that it ends after exactly six plays.